The main window class is hard to read and maintain. Swing calls take bare numbers where named constants exist: the input map mode, font style, label alignment and dialog message types. The comments exist only to explain those numbers. Strings are built with long StringBuilder chains, the action handler works through a needless alias of the window, and the port list is filled with an awkward indexed loop. I want the code to say what it means so the next person can follow it without decoding numbers. The window, dialogs, key binding and port handling must behave exactly as they do today.

The constructor and actionPerformed in MainWindow work, but they read like a puzzle. The root pane's input map is fetched with getInputMap(2), and a comment explains that 2 means WHEN_IN_FOCUSED_WINDOW. Fonts are built with style 0, labels are centred with setHorizontalAlignment(0), and every JOptionPane call passes 0 or 2 for the message type, with another comment saying which is which. Each of these numbers has a named constant in Swing: JComponent.WHEN_IN_FOCUSED_WINDOW, Font.PLAIN, SwingConstants.CENTER, JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. Using the names lets me drop the explanatory comments, because the code then documents itself. I need to import JComponent and SwingConstants.

The value of each name has to match the number it replaces, or behaviour changes without warning. The input map mode stays 2, font style and centre alignment stay 0, error dialogs stay 0 and warnings stay 2. One case needs care. The "No response from bios." dialog is titled "Error" but passes 2, so the faithful name there is WARNING_MESSAGE, not ERROR_MESSAGE. This is a behaviour-preserving cleanup, so I map the number and leave the title and icon as they are now. Whether that dialog should show a different icon is a separate decision.

String building is the second source of noise. The window title, the "Windows = " debug print and the "Port ... is already in use." message each go through new StringBuilder(...).append(...).toString(). Plain concatenation gives the same strings and is much easier to read. The title must still begin "Acme Updater (1.01.03) - " followed by the FIRMWARE_VERSION property.

In actionPerformed, the line `MainWindow w = this` adds nothing. Every w.field and w.method() becomes this.field or this.method(), and the dialogs take this as their parent. I also rename map2 and map3 to inputMap and actionMap. The refresh branch copies the array into arrayOfString1 and loops over it with a counter, and an enhanced for over portNames does the same job. The loop variable is named portName, which shadows the field. Because every access to the portName field in the method now goes through this, the shadowing is harmless. I still need to make sure the loop body adds the local value, not the field, which is reset to "" just before the loop. connected and biosReady stay unqualified as they are now. They are probably static and are not affected. The refresh branch's empty catch, the sleeps and the control flow all stay as they are.

The same cleanup is going through the rest of the codebase. The other classes get concatenation, hex byte literals in place of negative ones, and named serial parameters. FrameCodec.REQUEST_ID becomes public so other classes can use the name. This class only needs its own imports and edits. The remaining untouched uses of bare Swing constants elsewhere in the file still need a look so the style is consistent.

There is no new behaviour to test, so a check should pin down equivalence. The window title text, the F1 binding firing f1Action from any focused component, the dialog icons on each path (especially the bios timeout keeping its current icon) and the port list filling after a blank first entry should all stay the same. A quick assertion that each named constant equals the number it replaces would guard the mapping.